The main screen does not line up with the rest of the app. Its first tab ("手机定位") still opens the old home screen instead of the attention/follow screen. The check for pending friend requests seems to ask for the wrong list. Accepting or declining a request from the startup dialog does not use the same call as the other screens, and the screen unsubscribes from push messages in a different way than its base class. The main screen should open the attention screen in the first tab. It should load the pending add-friend requests, answer them with the same two-way accept/decline as everywhere else, and stop listening for pushes cleanly when it closes.

MainActivity builds its first tab from a HomeFragment held in the homeFragment field. requestFriendList fills a FriendListDto with pageIndex and passes it to FriendRequestApi.getFriendList. The accept/decline dialog calls FriendRequestApi.processFriendRequest with a ProcessRequestFriendTwoWayDto, and onDestroy calls MessageDispatcher.unregister. Each of these names disagrees with what the sibling screens are moving to. LocationFragment will use getFriendList to load actual friends, so in MainActivity that name would fetch the wrong list. The pending requests the dialog walks through are JPushBean items, with GetRequestAddFriendListEvent imported here. The right call for them is getRequestAddList. BaseActivity and MessageFragment will answer requests through processRequestFriendTwoWay, and BaseActivity will subscribe and unsubscribe with addListener/removeListener. Left alone, MainActivity is probably the one caller still using the old names, and it will no longer compile against FriendRequestApi and MessageDispatcher.

I want the smallest change that brings this class in line. I'll switch the import, field type and constructor to AttentionFragment but keep the field name homeFragment. Renaming it would touch the null checks and the permission fallback for no real gain, and index 0 is still the "home" tab. I'll reword the comment in the permission fallback so it describes the home tab's AttentionFragment. That fallback calls homeFragment.requestLocationPermission(), so AttentionFragment must expose that method. I need to confirm that before relying on it. The comment's assumption still applies: tab 0 must have been shown in onResume so the fragment exists.

For the request dialog, the accept and decline paths stay otherwise the same. They still pass jPushBean.getId(), true or false, and an empty remark, then increment requestIndex, record the user name in handledUserNames and move on with processNextRequest. Only the API method changes, so the new DTO's id/accept/friendRemark fields carry the same values as before. The paging in requestFriendList is also unchanged. It still sets pageIndex on the DTO.

One edge case: onDestroy in MainActivity removes itself from MessageDispatcher, and BaseActivity's onDestroy will do the same. I'm not changing that double removal, but I need to check that removeListener accepts a listener that is no longer registered, as the old unregister presumably did. I also need to check that nothing else still calls the old names, in PushHelper's new dispatch paths or in files I haven't opened yet.

A test should pin down four things. Selecting index 0 adds an AttentionFragment on first use and shows the same instance later. requestFriendList goes to the add-request list with the current pageIndex, not the friend list. Confirming or cancelling the dialog sends the request id with true or false and an empty remark, then advances to the next request. After onDestroy, the activity no longer receives MessageDispatcher callbacks.